Robolectric test classes leave the activities they open still alive after each test finishes. Those screens can linger and leak into later tests, which makes results depend on test order. Every test class that opens screens should shut them down once each test ends.

Right now tests such as the help-page checks in this class open activities through a shared helper (open(HelpActivity.class, intent)), but nothing closes them afterwards. An activity that stays open keeps its views, listeners and pending work, so the next test can inherit it. TestServer already has a closeScreens helper, so I add an @After method to this class that calls it. I do the same in each of the other test classes: MyFragmentTest, StartActivityTest, AccountManagerTest, MainActivityTest, LogoutTest, ChatCallersTest and so on.

Putting the cleanup in @After means it runs even when a test fails partway. Repeating one tiny method per class is simpler than pulling in a base class or a rule. In RecordedChatsTest, one wait on a RecyclerView adapter becomes a general settle() call, probably because a targeted wait fits less well once screens are torn down between tests. A useful check is running the suite in different orders and confirming no test sees a screen left open by an earlier one.